In the coupon sort list, the checkmark follows recycled rows instead of the chosen sort option. After I pick a sort and scroll, a different row can show as checked, or the chosen one loses its mark. Tapping another row may then clear the wrong row. The checked state should stay with the selected sort option however the list scrolls or rebinds, so users can see which sort is active.

In sort mode, getView never resets the checked state when it binds a row. It reads the stale isChecked flag left on the recycled ViewHolder and makes that holder mSelectedHolder again. A holder that was checked for one position gets reused for another, and the checkmark and the selection move with it. The click handler also only remembers the holder. So the selection has no link to the data position, and mSelectedHolder can point to a view that now shows some other category.

I will store the selection as a position, mSelectedPosition, starting at -1. On bind, the holder's isChecked and its checkmark drawable come from position == mSelectedPosition. A matching holder becomes mSelectedHolder. If a holder that was mSelectedHolder gets rebound to another position, I clear mSelectedHolder to null, so a later tap doesn't uncheck an unrelated row. In the click path, mSelectedPosition takes the tapped position when the row ends up checked and -1 when it is unchecked. I leave filter mode alone because it already re-reads the facet state. A test should select a sort row, scroll until that row recycles, and check that only the selected position shows as active. It should also check that unchecking leaves no row active.